In the blacklist, a user with no birthday on file can show a wrong age on their badge. When a list row is reused, the age from whichever user that row showed before stays on screen. For users without a birthday, the badge should show only the gender styling, with no number.

In BlackListAdapter, the visible branch styles ageTv by gender with a background and a left drawable. It sets the text only when item.getBirthday() is non-empty, by parsing it with DateUtils.parseDate and showing DateUtils.getAge. When the birthday is empty, nothing touches the text. Rows get recycled, so the view keeps whatever it held before, which is probably another user's age. The existing comment even says the badge shows "whatever text the view already holds". That is the bug.

The fix that follows from this structure is to give the if an else branch that clears the text to an empty string. Hiding the view would be wrong, because the gender badge should still show. I also rewrite the comment to say what happens now. A test should bind a row with a birthday, then bind a user with an empty birthday, and check that the age text is empty while the gender background still applies.